In the practice filter screen, the handler that reacts to a form value change keeps the form adapter in a local called `adapter1`. The name says nothing about what it holds, and that makes the dependent-field clearing and fab-enabling logic harder to follow. Rename it to something descriptive so future edits to this handler are less error-prone. Behaviour must stay exactly the same.

The value-change handler casts `adapter` to `FormAdapter` once and keeps the result in `adapter1`. It uses that local to look up the age level, primary theme and phase rows by their string-resource keys. Later it uses the same local to set `fab.isEnabled` from `isValid`. The trailing "1" suggests a second adapter or a copy, but there is only one. I'll rename the local to `formAdapter`, which matches the type it is cast to and reads clearly next to the bare `adapter` property still used for `notifyDataSetChanged`. I'm not removing the local and casting inline at each use, because that would repeat the cast four times. I'm also not replacing `adapter` outright, because that would touch code outside this handler.

Every reference has to move together: the three `findItemByKey` calls and the `isValid` read. Any use in the part of the handler between those spots also needs a check, so no stale name is left to break the build. This is a pure rename with no change in logic, so no new test is needed. Existing checks on clearing dependent fields and on fab enablement should still pass unchanged.